FavoriteColorPicker builds its color-to-button map through the general-purpose CollectionFactory helper. The codebase is moving to small, purpose-named helpers. The picker should use the enum-map helper instead, so that call sites say what they build. Its behaviour must not change.

Today the picker's `buttons` field is an EnumMap keyed by FavoriteColor. It is created through `CollectionFactory.newEnumMap(FavoriteColor.class)`. The map lets the touch listener redraw the button that was selected before. Nothing is wrong with how it behaves. The problem is the dependency: a catch-all factory class hides what it produces. Nearby code is being moved onto different helpers, such as ContextCompat for colors and ImmutableMapBuilder for map building. So I point this file at `EnumMaps.newEnumMap` and swap the import to match.

The field keeps its type, EnumMap<FavoriteColor, ImageButton>, and stays public and final. Callers that read `buttons` need no change. I still need to confirm that EnumMaps exists in the unnamed package and that its `newEnumMap` takes a Class and returns an empty EnumMap, as the old helper probably did. Other users of CollectionFactory probably need the same treatment before it can go. A test should check that the map starts empty and that filling it while buttons are created, then reading it in the touch listener, still redraws the previously selected button.